The AI correction screen's main composable is written against implementation-level Compose runtime types rather than the public Compose API: the concrete composer class, internal modifier and measure-policy types, a raw restart-scope field, and internal empty markers. This ties the screen to runtime internals that are not meant to be used directly, so it breaks whenever those internals move or differ. I want it to depend only on the public Compose runtime, UI and foundation surface, with no change in what it renders, when it recomposes, or when it skips.

Today `AiCorrectionContent` takes its modifier as `Modifier2` and casts the incoming `Composer` to `ComposerImpl`. It then reads `inserting` and `compoundKeyHash` straight off that object as fields. It closes each replaceable group with `endReplaceableGroup(false)` and compares remembered values against `ComposerEmpty.Empty`. It builds weight modifiers from `EmptyModifier.INSTANCE` and types the column policy as `ColumnMeasurePolicy`, the node constructor as `ComposeNodeFactory` and the key-hash setter as `NodeSetter`. At the end it assigns the restarter directly to `RestartScope.updateBlock`. Every one of those pieces belongs to the runtime's implementation side, and that dependency is what makes the function fragile.

My plan is to retype everything to the public interfaces and keep the cast only as a cast to `Composer`. The composer becomes a plain `Composer`, and the modifier parameter becomes `Modifier`. The measure policy becomes `MeasurePolicy`, built by `ColumnKt.columnMeasurePolicy` from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Modifiers are materialized through `ComposedModifierKt.materializeModifier`. The constructor and the setter become `Function0` and `Function2`. Direct field reads become the getters `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the weight modifiers start from `Modifier.Companion`. Replaceable groups close with the no-argument `endReplaceableGroup()`. The restart scope is typed as `ScopeUpdateScope` and receives the restarter through `updateScope(...)`, not a field write. The title string comes from `StringResources_androidKt.stringResource`, which takes an extra changed-flags argument, so I pass 0 there.

The one change that needs real care is `shouldExecute`. The current call passes `dirty & 1` first and the "parameters changed" boolean second. I'll call the public `Composer.shouldExecute` with the boolean first and the flags second. I'll keep the expressions themselves unchanged: the mask 306783379 and the comparison against 306783378 stay exactly as they are. If the two arguments go in the wrong order, the body's skip behaviour silently changes, so the swap must move the arguments without touching them. The dirty-bit shifts passed to children also stay the same: `(dirty >> 6) & 112`, `(dirty >> 15) & 14`, `(dirty >> 12) & 14`, the shifted pieces for `FreeQuotaContent.show`, and `(dirty & 14) | ((dirty >> 3) & 112)`.

Some pieces I am leaving alone for now but still need to check. `ExtendedMap` stays as the type of the composition-local map. `ComposeNode.Companion.getClass()`, `ComposeUtils.rememberUpdated`, `CommonUtils.recordAndApply`, `WeightModifiers.weight` and `androidx.compose.foundation.layout.e.a` also stay. I should confirm that each of these accepts the public types I now pass, especially `Modifier`, `MeasurePolicy` and `Function2`. `AiCorrectionRestarter` receives `modifier` and must take a `Modifier`. Callers that pass a `Modifier2` also need updating. The sibling composables probably need the same migration, such as the chat party screen, the AI limit dialog and the transcription view, each with the same swapped `shouldExecute` order. Otherwise the project ends up mixing the two styles.

The edge cases sit in the state dispatch. Undefined and Loading render the same placeholder under distinct group keys, and those keys must survive unchanged. The Error branch opens a nested group inside the outer one, so the closing calls must stay balanced: one close per branch plus the outer close. In the default error case, the remembered `DispatchingAction` is rebuilt only when `onTryAgain` or `state` changed, or when the slot still holds the public empty sentinel. The final else branch keeps failing on unknown state subtypes.

A test should pin down several behaviours. Recomposing with identical arguments skips the body, and changing any single argument runs it. Each of the five state types renders its expected child. The retry action keeps its identity across recompositions until `state` or `onTryAgain` changes. After a restart, the function is invoked again with the original arguments and the original `i` flags.